The on-screen control layout editor has to keep working now that the control item class exposes its position, identifier and move operation under different names. Touching a control should still select it, and dragging should still center it under the finger.

The touch handler walks `editor.controls` until it reaches a null entry. For each item it reads the left and top edges, then hit-tests the touch point against a half-open rectangle built from `width` and `height`, so the right and bottom edges fall outside the control. A hit records the item's id. On a move, it finds the control with the matching id and moves it so the finger lands at its center, then invalidates `editor.root`. All of this goes through the item's old accessors, id field and move method. Since the item class now uses different names, I only switch those call sites to the offset getters, `layerId` and `setPosition`. The geometry and loop stay as they are.

I keep the half-open comparison exactly as it is. I also keep the centering by integer half-width, so a control 80 wide dragged to x=200 still gets its left edge at 160. A test should pin down three things. A touch at the exact left or top edge selects the control. A touch at left plus width misses. Dragging re-centers by the control's stored dimensions. I should also check that nothing else in the project still uses the old member names.